The bundle builder's bulk-merge method has an odd name with a trailing "2", which makes the public API look like a leftover and is hard to find. It should be renamed to the conventional putAll name, with update and its doc comment updated to match.

Right now AbstractBundleBuilder exposes putAll2(Bundle other), which copies every entry of other into the builder and overwrites keys that are already present. It skips a null or empty source before ensureBundle(), so merging nothing never turns a lazy builder into one holding an empty bundle. update(Bundle) only forwards to it and returns self(). The "2" suffix is unclear. It suggests a variant of something else, but nothing here explains it. I'm renaming it to putAll, which matches the familiar Map-style name, and leaving the body untouched.

update keeps its own name as the alias. Its call and its Javadoc sentence need to point at putAll. Any other callers or subclasses that use putAll2 probably need a look, since this file has no compatibility alias for the old name. I also need to check that no subclass already declares a putAll(Bundle) with a clashing return type. Tests should pin down that putAll overwrites existing keys and that a null or empty argument leaves a lazy builder without a bundle, both directly and through update.